The login/registration screen's view model still emits effects of the older auth effect type, while the authentication fragment's effect collector and the shared sealed effect hierarchy are moving to a newer effect type. Effects from this screen (navigation up, help, opening links, social login, analytics screen views and login success) should be of the same type the fragment handles, so that they are routed and tracked correctly. Social login effects should carry the screen's own login mode directly, rather than needing a separate social-login mode.

Right now LoginRegistrationViewModel extends BaseComposeViewModel with AuthEffect as its effect type. Every branch of its event handling emits AuthEffect subtypes. Help and navigate-up are objects. OpenLink carries the event's destination. SocialLogin carries socialLoginType and loginMode. Analytics wraps a ScreenView built from the current loginMode. LoginSuccess carries the nullable result of awaitLoginResult. The fragment's FlowCollector is moving to AuthEffect2, so this view model's output would no longer match what the screen collects.

The fix is to change the view model's fourth type parameter to AuthEffect2 and emit AuthEffect2 variants throughout. I'm not adding an adapter between the old and new sealed classes. That would mean a mapping layer for every subtype, and the new hierarchy is already meant to replace the old one here. AuthEffect2.SocialLogin names its fields type and mode, and mode is now a LoginMode, so I can pass loginMode.value straight through without converting it. I need to check every named argument against AuthEffect2's constructors and against ScreenView's parameter names. That includes the Analytics wrapper, whose field is called event, and both ScreenView call sites, the initial one and the one in changeMode. A wrong name won't compile.

LoginSuccess still passes a Boolean? through unchanged. The fragment treats null as false and takes the address path, so the nullable result from awaitLoginResult keeps its meaning. Other emitters of the old type, and any tests that match on AuthEffect, probably need the same migration. Tests should pin down a few things. The help, navigate-up and link events should produce the matching AuthEffect2 variants. A social login click should carry both the clicked type and the current login mode. A screen-view Analytics effect should follow the mode after changeMode. LoginSuccess should forward a null result as null.